The talk-jobs test checks that an online card shows only experts of its category, but not what happens when none of that category is online. The empty state is untested: the card's title, the notice that nobody is available, and the reserve link. A regression there would go unnoticed.

Right now the test reaches the page inside `R.id.viewPager` and asserts that "Sora Kiri" is shown and "Mika Tsuki" is not. That proves the category filter works, but in this scenario no expert of the category is online, and nothing checks what the card then tells the user. I plan to extend this same test rather than write a new one, because it already builds exactly that state.

From the page I'll check that the `talkfortunelist_title_availablefortuneteller` title and the `talkfortunelist_desc_nofortuneteller` text are both seen. Then I'll tap the `talkflake_online_null_reserve` link and assert that `JobScreens.next` lands on `TalkOnlineExpertsActivity`. I look strings up through `reached.getString` so the test keeps working across locales. If the link turns out to open some other screen, I need to look at the card's click handler before I change the assertion.